Log sending still goes through a set of forwarding aliases in BitmapCache that exist only for this one caller. We want those duplicate entry points gone so there is one way to build device parameters, encode them and post, without changing the log request.

Today the log send task builds its URL from the adbox log URL plus encodeParams(getDeviceParams(context)), then calls post(path, text). Each alias only forwards: getDeviceParams returns buildCommonParams, post returns postRequest, and encodeParams returns buildQueryString(params).toString(). Once those aliases are deleted, this call site has to call the underlying methods directly. Keeping the aliases would leave two names for each operation, so changing the caller is the simpler route.

The one subtle point is the toString() that encodeParams applied. Here the result is concatenated onto a String, and concatenation calls toString implicitly, so the URL comes out the same whether buildQueryString returns a String or a builder. The raw map type passes through unchanged. Any other users of the three aliases still need a look before they are removed. A test should pin down that the log request still reaches logUrl with the common device parameters appended and the trimmed text as its body.